The call-quality counter ("no_of_free_calls") and the country prefix and ISO code taken from the user's profile are saved in the account preferences store. That store now holds values meant to last across sessions, such as the installation id and notification channel ids. Because of this, the call counter and profile country survive a reset and can carry over to the next user on the same device. These per-user, session-level values should live in storage that is wiped with the other clearable data, so each account starts with a fresh call count and its own country defaults.

Today CallManager reads and writes three keys through getAccountPrefsStore(). The first is "no_of_free_calls". It is incremented when a non-conference audio call has a valid start time and took more than 10000 ms from start to connect. It is read again to decide whether to show the dialing state on every fifth call, and it is set back to 0 when that state is triggered. The other two keys are "default_country_prefix_from_profile" and "default_country_iso_code_from_profile", which the country setter writes from the profile's country and its CountryObject. Elsewhere the account store is now used for long-lived items like "installation_id" and the notification channel ids, checked with hasKeyDefault. So the account store is probably not cleared on logout, and these per-user values would leak across accounts.

The fix is to send all of these reads and writes to getClearableStandardPrefsAltStore(). I could add explicit removal of each key in the logout path instead, but that scatters key knowledge and is easy to forget. Putting the keys in a store that is already cleared as a unit is simpler. Every access in this class has to move together. Otherwise the increment, the modulo-5 check, and the reset would read different stores and the counter would never line up. Any other class that reads the two country keys or the counter also needs a look, so readers and writers agree on one store.

One edge case is that existing values are not migrated. After the update the counter starts again from 0, and the profile country defaults stay empty until the country setter runs again. That seems acceptable for a counter and for data that the profile refreshes. A test should check three things. The counter increments only in the clearable store and resets there at the fifth-call condition. Both country keys land in the clearable store. Clearing that store removes them, while account-store keys like "installation_id" remain.